In the topic list adapter, the two places that look up the item before the current position hold it in a variable called `data1`. That name says nothing and sits right beside `data`, which makes the previous-time logic easy to misread. The variable should have a name that clearly marks it as the preceding item, with no change in behaviour.

In two bind paths, when the index `i` is not 0, the adapter fetches `getItems().get(i - 1)` into `data1`. If that item's `getIs_top()` equals "1", `previousTime` becomes an empty string; otherwise it takes the item's `getCreate_time()`. Because `data1` sits next to `data`, which is the current item, a reader can easily swap the two. I want to rename it to `previousData` in both spots so its role matches `previousTime`.

This is a rename of a local variable only. I won't pull the repeated block into a shared helper, even though the two copies are nearly the same. That would change structure beyond the goal, and the two sites differ in formatting and surrounding logic. The variable is local to each block, so nothing outside this file needs updating. The comment that is_top, is_digest, create_time and display_type must be non-null stays as it is. Behaviour is unchanged, so the existing tests are enough; at most one could confirm that `previousTime` is empty after a top item and equals the previous create_time otherwise.